Once a subject is activated, the app only refreshes the subject and its capture points from the server. The subject's visits and messages are left out of date until something else fetches them. The subject-wide refresh should also bring in the current visits and messages, and activation should trigger it. That way a newly activated subject sees complete, current data straight away.

Today `CoreDataLayer.updateSubjectModel` takes the shallow subject and refreshes the merged subject record in the background. It also replaces the stored `SubjectCapturePoint` rows with freshly converted ones and then calls `SyncUtil.sync`. It never touches the subject's events (visits) or messages. Those have their own refresh logic in `SubjectDataLayer`, as `updateEvents` and `updateMessages`. Rather than duplicate that request and conversion code in this class, I'll build a `SubjectDataLayer` from the context and call both methods just before the sync. That keeps one code path per resource. I'm assuming both methods run asynchronously like the capture-point refresh. That assumption, and what they do when no subject is stored yet, still needs a look.

I'll update the Javadoc to mention visits and messages. On the app side, `ActivationActivity.onSubjectActivated` should call `updateSubjectModel` with the application context before it moves on to `SubjectSetupActivity`. The application context matters here because the activity finishes right away. A test should check that one call to `updateSubjectModel` triggers the event and message refreshes as well as the capture points. The test helpers may need default values set when the class loads, so the static state is ready before any test uses it.